The helper that reads the emoji font's metadata is named as an MP4 reader, but what it walks is an OpenType font table directory. The misleading name invites confusion. I want the API and its reader to say they read font metadata, with behaviour unchanged.

Today readMp4Metadata duplicates the caller's MappedByteBuffer and switches it to big-endian. It reads the unsigned 16-bit table count and fails past 100. It then walks 16-byte directory records looking for the "meta" tag. That is an OpenType table directory, not an MP4 box structure, so the Mp4Reader name and the function name both mislead. The getShort and getInt reads also go through a cast, `(mp4Reader.buffer as ByteBuffer)`, which adds noise. I'm renaming the function to readFontMetadata and switching to an OpenTypeReader whose buffer is typed so the cast goes away. The unused ByteBuffer import goes with it. The other settings type, Dp, also becomes ClientSettings in the same cleanup. I'm choosing a rename over a deprecated alias because the callers are internal.

Behaviour must stay identical. The caller's buffer position stays at 0, and the returned position, tableStart and tableSize stay the same. A lowercase "emji" tag still works. A count of 101, a missing meta table or a bad meta tag all still throw "Cannot read metadata." The test only needs to call the new name. Other callers of the old name probably exist and still need a look.